Some names in the XML message builder are confusing to read. In appendCellInfo, the CellInfo parameter is called cellinfo, and the element being built is called cellInfo. The two differ only in one letter's case, so it is easy to read or write the wrong one. In the loop that builds the PosUpRecs list, each PosUpRec element is held in a variable called serveup, which does not say what it holds. I'd like these names to be clear and to match what they refer to, with no change to the XML that gets produced.

In appendCellInfo the method takes a CellInfo parameter named cellinfo. Inside, it creates a DOM Element named cellInfo. It sets mcc, mnc and lac from DeviceInfoUtil, and cid, rss and sid from the parameter's getCid, getRss and getSid. It then appends that element to the parent. With two locals that differ only in the case of one letter, a slip like calling getCid on the element, or setAttribute on the parameter, is hard to see in review. Renaming the parameter to cell removes the clash. I keep the Element as cellInfo because the name fits the element, and the comment saying cell must not be null needs to use the new name too. I could rename the element instead, but the parameter is the odd one out. Renaming the parameter also leaves the method's signature the same for callers, since Java parameter names have no effect at call sites.

In the PosUpRecs loop, each iteration casts requests.get(i) to HttpExchange and creates a "PosUpRec" element. It appends an Id child with rid and srid, calls appendLocation(..., exchange, 1), and adds the element to upRecs. The local holding that element is called serveup. I will name it posUpRec so it matches the tag it builds.

Both changes only rename locals and a comment. Element names, attribute names, the order of setAttribute and appendChild calls, and the null check on parent and context all stay as they are. A test should confirm that the output does not change: a CellInfo element with the six attributes, and PosUpRecs holding one PosUpRec per exchange, each with an Id child followed by the location. Comparing the serialized XML before and after the rename on the same inputs is enough.